Several places in the teacher app still cast values to types they already have, for example presenter calls in the correct-question screen. These casts are noise, draw "no cast needed" warnings and hide real type information. They should go away without changing behaviour.

In CorrectQuestionFragment, saveShowBoards, delShowBoards and saveData are each reached through `(presenter as? CorrectQuestionImpl)?.`. The fragment is declared as BaseFragment<ICorrectQuestionView, CorrectQuesti…>, so the presenter is probably already typed as CorrectQuestionImpl. That would make each safe cast a no-op, and plain `presenter?.` should resolve the same methods. If presenter is null, the calls are still skipped. Keeping the cast has one use: it would silently absorb a wrong presenter type. I still need to confirm the generic bound really is CorrectQuestionImpl, because if it is a narrower contract the methods won't resolve.

The same cleanup applies elsewhere. AnswerSheetTabFragment casts to AnswerSheetTabPresenter, and the adapters and presenters cast list items. AnswerSheetAllCorrectModel casts getJsonToModel results that the TypeToken already types, and one SheetModulBean import becomes unused. Each file only needs to compile with the same calls. A test should confirm that saving and deleting show boards, and saveData, still reach the presenter.